The JSON response handlers declare their header arrays in the C-style form `Header aheader[]`, and that parameter has an unclear name. This makes the callbacks harder to read and out of step with the library's own signatures. I want conventional array syntax and a clear parameter name across these handlers, with behaviour unchanged.

In PublisherInfoResponseHandler, both onFailure and onSuccess take `Header aheader[]` and pass it straight to super. Nothing else in the methods reads the array, so the change is purely a matter of declaration style and naming. I'll write the type as `Header[]` and call the parameter `headers`, which matches what the JsonHttpResponseHandler callbacks use. The override signature is identical at the bytecode level, so @Override still binds to the same methods. The toast, the retryMode handling and the headIcon parsing stay untouched.

I'll leave `i` and `jsonobject` as they are here. The address handlers elsewhere get a fuller rename to statusCode and response, but here I want the smallest consistent edit. The sibling handlers need the same edit: ResultResponseHandler, PublisherLocationHandler, SaveResponseHandler and the others. There is no behaviour to test; a clean compile and the existing flows are enough.